Installing downloaded or bundled APKs fails on Android 7.0 and later. Handing the installer a plain file URI crashes the app there. Copying the bundled plugin APK also breaks, because it asks for a world-writable file mode that newer Android versions reject. The base activity has smaller faults too: streams are left open, the same activity can be registered more than once, and the download code divides by an unknown content length. A cancelled or failed download can also be marked complete, or fail without any error being reported. Installs should work on every supported version, and downloads should report their real state.

Today all three install paths in BaseActivity build the installer intent with Uri.fromFile on the APK: the two paths that look for a named file under a download directory, and the plugin path that copies an asset into app storage. From API 24 the system throws when a file:// URI leaves the app inside an intent. So on any device at Nougat or above, tapping install crashes instead of opening the package installer. The plugin path fails even earlier, because it opens the output file with Context.MODE_WORLD_WRITEABLE, and newer platforms reject that mode with an exception.

I'll add a small static helper that returns a FileProvider content URI on N and above and keeps Uri.fromFile below that, so older devices behave as they do now. Each install intent then also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'm using addFlags after the existing setFlags(FLAG_ACTIVITY_NEW_TASK), because calling setFlags again would wipe the new-task flag. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource still need a look: they have to declare that authority and cover both the download directory and the files directory used by the plugin copy. Otherwise getUriForFile throws. The helper uses the static baseContext, which is assigned in onStart, so it is set by the time any install runs.

For the plugin copy, I'm switching to MODE_PRIVATE and wrapping the copy in nested try/finally so both the asset stream and the output stream close even when a read fails. Previously either stream leaked on an exception. The follow-up chmod goes from 666 to 644. The file only needs to be readable for the installer on older versions that still get a file URI. Nothing outside the app needs to write it.

While I'm in the file I'm fixing several nearby faults. onCreate passes the static baseContext to PushAgent, but that field is only assigned in onStart. On the first activity it may be null, and later it may point at a different activity, so onCreate should pass this. onStart adds the activity to activityList on every start, so one activity returning from the background is listed several times; I'll add it only when it isn't already there. The text-file reader returns from inside its loop without closing instream, so I'll close it before returning. The empty-database copy leaks both asset streams and both openFileOutput streams, so I'll keep references to them and close each one.

The download loop computes progress as loaded divided by fileLen. When the server sends no content length, fileLen is probably zero or negative, and the percentage becomes meaningless. I'll compute and post progress only when fileLen is positive. For unknown lengths I'll post 100 once the stream finishes. The completion flag in shared preferences is currently written unconditionally after flush, even when the loop exited because of cancellation. Now it is written only when not cancelled or when loaded equals fileLen. The generic exception branch used to swallow errors silently, so it now sends message 1 unless the user cancelled, which matches the FileNotFoundException branch.

Tests should check that the install intent on API 24 and above carries a content URI with the read-grant flag and still has FLAG_ACTIVITY_NEW_TASK, and that older versions still get a file URI. The plugin copy must not throw on a modern device. Starting the same activity twice should leave one entry in activityList. A download with no content length should end at 100 and be marked complete. A cancelled partial download should not be marked complete, and an I/O failure mid-stream should send message 1.